The upload album adapter can crash with a null reference when code touches the list of group header positions before that list has ever been filled. The adapter should always start with a usable, empty list of header positions, so that early lookups and appends just work.

In UploadAlbumDataAdapter, mGroupTitlePos is declared as a raw List with no initializer, so it stays null until something assigns it. Any call that reads it or adds to it before that assignment, such as deciding between ITEM_HEADER and ITEM_CONTENT or adding a title position, probably throws a NullPointerException. I don't yet know which path hits it first, so the simplest fix is to initialize the field where it is declared with an empty ArrayList of Integer. That needs the java.util.ArrayList import. I'm keeping the raw List type to limit the change.

mGroupDataPos is declared the same way and probably has the same risk. I still need to check where both fields get assigned, because code that adds to the list without clearing it could pile up duplicate positions on re-binding. A test should create the adapter and query header positions or item view types before any data is set, and expect no exception.